Intent extras between the photo activities and their dialogs are keyed by string literals typed separately at each sender and receiver. A typo on one side silently falls back to a default. One shared definition per key should be used everywhere, so the two sides cannot drift apart.

This activity reads the preselected spinner index from the incoming intent under the literal "pre_selected_position". It returns the chosen save directory under "save_dir". PhotoDetailActivity reads that result with its own copy of the literal and a default of -1. Nothing ties the two spellings together. A mismatch would not fail to compile; it would just pick index 0 on entry or pass -1 back. The "blur_lavel" key in PhotoEditTopActivity already needed a comment warning that both sides must agree, which shows the risk is real.

I'm moving every extra key into named constants on Util, next to LOG_TAG and the request codes. Each caller and dialog then references them. The string values should stay the same so behavior doesn't change. The defaults stay as they are. The senders and readers in PhotoDetailActivity, the diorama, rotate and message dialogs, and PhotoEditTopActivity all switch together. A test should check that a save-dir round trip still delivers the selected index.